Callers of SpectrumData keep reaching for names the class doesn't have. They ask for the real part of the spectrum through getRealPart, and rerun the time/frequency computation through process, initialize or configure. Those names should work, acting exactly like the existing accessor and recalculation, without breaking current callers.

SpectrumData currently exposes the frequency-domain values through getFrequencyData. It rebuilds its data through recalculate(boolean, boolean), which takes separate timeDomain and frequencyDomain flags. Listeners are told about changes through fireFrequencyDataChanged and fireTimeDataChanged. Code written against other names for these operations has nothing to bind to. Renaming the existing methods would break every current caller. So I am adding thin delegating methods: getRealPart returns getFrequencyData() unchanged, and process, initialize and configure each forward both flags straight to recalculate. Each gets a short doc comment pointing at the original. The superclass AcquisitionSettings is probably getting the same kind of aliases alongside, so the naming stays consistent.

The one thing to guard is behaviour drift. The aliases must add no extra work or notifications of their own, and all argument handling stays in recalculate. A test should check that getRealPart hands back the same array as getFrequencyData. It should also check that each of the three recalculation aliases produces the same data and the same "timedata"/"freqdata" listener events as calling recalculate directly, for every combination of the two flags.